The income and expense dialogs each have a public helper, `getTimse`, that returns today's date as a string. Its name looks like a typo, reads badly next to `getTime`, and is easy to mistype. It should be renamed to something clear and spelled the same way in both dialogs, with no change in behaviour.

In AddShouRuDialog, `getTime` writes today's date to `tv_shijian` in "yyyy-MM-dd" form. The separate `getTimse` returns the same formatted string, and the confirm click passes that string to `listener.setSureClick`. AddZhiChuDialog repeats the same pair of methods. The only problem is the name: `getTimse` is misspelled, and it sits beside `getTime`, which is close enough to cause confusion. I'm renaming it `getTimeText`, which says it returns text and not a `Date`. I'm leaving `getTime`'s name alone because it sets a view and does not return a value.

Both methods are public, so I rename them in both dialogs together. I also need to search the project for other callers of `getTimse` and update them. The comment in `getTime` names the method, so it changes too. I'm keeping the tap-time date behaviour as it is. A rename should not move the date around, so any test only needs to confirm the string still comes back in "yyyy-MM-dd" form.